PlayVibrationUseCase no longer builds. The shared use-case base class is gaining an explicit error type, and this class still declares only a request and a response type. Its broadcast manager field type also does not resolve. It needs to compile again and behave exactly as before, like its sibling use cases.

Right now PlayVibrationUseCase extends UseCase with two type arguments: its PlayVibrationRequest and UseCase.UseCaseCallback. It keeps a private LocalBroadcastManager field, but that type is never imported, so the file cannot resolve it. The base UseCase is moving to three type parameters, with the third carrying the error type. Callbacks follow suit, as the presenter's UseCaseCallback<…, UseCase.ErrorValue> shows. Every subclass therefore has to name an error type or it stops compiling.

I'm using the generic UseCase.ErrorValue rather than a dedicated error class. This use case only relays a device result, and the sibling hand-control and MicroAppTags use cases take the same approach, so callers can treat them all alike. I'm adding the support-library LocalBroadcastManager import so the field resolves. I'm also importing Guava's Preconditions, in line with the move away from ad-hoc null-check helpers elsewhere. Whether this file actually calls it still needs a look, so the import isn't left unused. The receiver is still never registered here, so results still depend on outside registration. A test should confirm the class compiles against the new base signature, and that a registered receiver still delivers the response to the callback.